Saving a certificate to the photo album from the certificate item view is unreliable, because the image is captured from the view off the main thread. The view should be captured on the main thread, and only the saving should happen in the background. Users should get an image that matches the certificate shown on screen.

Right now, once storage permission is granted, `onGranted` starts a coroutine on `Dispatchers.IO`. Inside it, `ImageUtils.view2Bitmap(this@CertificatesItemView)` turns the whole view into a bitmap, and then `save2Album` writes it as PNG. Drawing a view into a bitmap reads its layout and draw state, and that belongs on the UI thread. Doing it on an IO worker can probably produce a wrong or partial capture, or throw. The slow disk write is the only part that needs to leave the main thread.

So I'll take the bitmap in `onGranted` itself, before the coroutine is launched. I'll wrap the capture in its own try/catch, and if it fails I'll print the stack trace and return without launching the save. That keeps the current behaviour where failures stay silent to the user. The IO block then just receives the ready bitmap. Its existing try/catch and the success toast, shown only when `save2Album` returns non-null, stay as they are. A test should check that the capture runs on the main thread, and that a capture failure skips the save and shows no toast.